The map's card clipboard cannot copy, cut or paste cards yet. It needs to find where a card's files live, move them to another page folder, and clear a cut card's folder. Without that, pasted cards lose their blocks and resources.

Today TextModel keeps the card's page folder in `dir` and builds the card's own folder with `baseDir()` as `$dir/${CardFiles.DIR}/${card.dir}`. Nothing lets an outside caller such as the clipboard (ClipboardManager2) re-point a card at another page folder. Nothing deletes a card's files either. CardsType and the clipboard code name the page folder "relativePath", so I am exposing `dir` under that name as a read-write property rather than renaming `dir` everywhere. I am adding `getFullPath()` as a thin alias over `baseDir()`, though `removeCardFiles` forms the same path again from `pageDir`.

For removal, the folder is built from the given `pageDir` rather than from the current `dir`. That way a cut can clean up the source page after the model has already been re-pointed. I delete with FileUtils.deleteDirectory. With `keepFolder` I recreate an empty folder through mkdirs, so later writes still have somewhere to go. A test should check three things: the folder is gone without `keepFolder`, it exists and is empty with it, and setting `relativePath` changes what `getFullPath()` returns.